The app launcher that replays -Dsteps can type, click views by id, tap list rows and go back. It has no way to tap a view that only has visible text and no usable id, such as a popup menu's row. Screens behind such menus cannot be reached from the command line.

StartApp reads -Dsteps, splits on ";;", and dispatches each step by prefix. "type:" goes to app.type, "click:" goes to app.click with an ID or ID@N, "item:" goes to app.item with a list id and row, and "back" goes back. Every one of these but "back" needs a resource id. A popup menu's rows are built at runtime and probably carry no id the driver can look up, so a run cannot choose "热销排行" or "店长推荐" the way a person would.

The Driver already has clickText, which the goods tests now use for exactly these menus. So I add a "tap:TEXT" step that passes everything after the prefix to app.clickText. I don't stretch "click:" to guess whether its argument is an id or text, because text can contain "@" and "=", which would collide with the ID@N parsing. I also update the class comment to list the new step.